The home tab fragment declares all its view fields (city name, placeholder, store pager and indicator, banner, empty states, reminder, hot label, search bar, QR icon, address suggestion, location row and so on) as plain fields. Nothing in the fragment ties them to the layout. It should declare its views the same way the order confirmation, product details and new-address screens now do, so each field is wired to its layout view when the fragment binds. That keeps every screen on one wiring mechanism and keeps the home tab from working with unset views.

Right now StoreHomeFragment imports ButterKnife and Unbinder and holds an `unbinder`, so it probably binds itself when its view is created. But its view fields are bare declarations, several of them grouped on one line, such as `TextView tvCityName, decorateHint, storeName, tvRemind, tvHot`. Nothing in this class says which layout id belongs to which field. Whether they get filled depends on something outside the fragment, probably a separately maintained binding class. The sibling screens (ConfirmOrderActivity, BuildAddressActivity) carried a "bound by …_ViewBinding" comment for exactly that arrangement, and they are moving to per-field annotations. I want the home fragment on the same footing.

I'll annotate each field with `@BindView` and its id. Because an annotation applies to a single declaration, the comma-grouped lines have to be split into one field each. Most ids follow the field names, but a few do not, and I need to get them right: `mLayoutBack` is `ll_store_activity_background`, `mSend` is `ll_send`, `location` is `rl_found_location`, `banner` is `banner_title`, `tvCityName` is `tv_main_fragment_location`, `mStatus` is `sb_status`, and `llEmptyDecorate` is `ll_empty_decorate`. The fields stay package-private, which ButterKnife requires.

Each declared type must match the view in the layout, or binding will fail with a cast error at runtime. That covers ConstraintLayout for `addressSuggest` and `storeLayout`, and RelativeLayout for `rlRemind` and `location`. I still need to check whether a hand-written StoreHomeFragment_ViewBinding class exists. If it does, it has to be deleted, or it will clash with the class the annotation processor generates. The fragment's `onCreateView` must call `ButterKnife.bind(this, view)`, and `onDestroyView` must call `unbinder.unbind()`. A test should create the fragment's view and assert that every annotated field is non-null. It should also check that the fields are cleared after the view is destroyed.